Today KeyboardUtils can only hide the soft keyboard when given a specific EditText. Callers that have just an Activity, and don't know which view holds focus, have no way to dismiss the keyboard. We need a helper that hides it for the whole activity window.

Right now hideKeyboard takes an EditText and a Context and passes the EditText's window token to InputMethodManager.hideSoftInputFromWindow. That works only when the caller holds the exact field. Screens that close the keyboard while leaving or submitting a form usually have only the Activity. I'll add a static close(Context, Activity) that asks the activity for getCurrentFocus() and uses that view's window token. Requiring an EditText would force callers to track focus themselves, so taking the Activity is simpler.

The edge case is when nothing has focus. In that case getCurrentFocus() returns null, so I fall back to the token of the window's decor view rather than throwing. The flags stay 0, as in hideKeyboard. Callers that should use this still need a look. A test should cover both the focused case and the no-focus case, checking that no exception is thrown and the keyboard ends up hidden.